The air-conditioner command builder and the generic command sender use vague or misleading local names. There is a boolean called `temp`, strings called `string`, ints called `temp`, and checksum loops that count with an uppercase `I`. In a class full of temperature logic, `temp` reads like a temperature, and the capital loop index looks like a constant or a type. The names should describe what each value holds, and the loops should follow normal Java index style. This makes the checksum and hex-logging code easier to review. Behaviour, output format and checksum results must not change.

Right now SendCommandOfAirCondition computes a boolean `temp` that is true when mRemoteControl is non-empty and its getRcDatas() is non-empty. It then uses that flag to decide whether to look up the AIRCON entry. systemData builds a log line in a local called `string`, masking each byte into an int called `temp`. The checksum loops in the build methods all count with `I`: one sums up to length − 1 and overwrites the last byte, two sum the full array into a wrapping byte, and one sums into an int. SendCommand repeats the same patterns in its checksum loop and in getHexStringData.

The problem is readability, not behaviour. This code deals with air-conditioner temperatures, so a boolean named `temp` suggests a temperature when it actually means "the remote has key data". The uppercase `I` breaks Java convention and is easy to confuse with a field or class name. `string` says only what type the value is. I'll rename the boolean to `hasKeyData`, the log and hex accumulators to `text` and `hex`, the masked byte to `unsigned` (that is exactly what `& 0xFF` produces), and the loop counters to `i`. I'm only renaming. Switching to StringBuilder, changing the checksum arithmetic, or adding zero padding would change output or risk behaviour, and the comments already describe the current quirks: the leading spaces, no zero padding, and the int-versus-byte checksum difference in one method. Those stay as they are.

There is one edge case to check. Renaming `I` to `i` inside a method must not shadow or clash with another `i` in the same scope. In SendCommand the checksum loop is followed by a second `for (int i ...)` loop, but both loops declare their own `i`, so the scopes are separate. In the air-conditioner methods I need to confirm that no enclosing `i` exists in those blocks, so the new declarations compile cleanly. I also need to check that nothing outside systemData or getHexStringData reads those locals. They are method-local, so they can't be read from elsewhere. The same renames go into SendCommand so the two classes stay consistent.

For tests, I'd pin down existing output rather than new behaviour. getHexStringData should still return something like "0x0,0xff," for bytes 0 and -1, and an empty string for empty input. Each builder's checksum byte should match the current result for a fixed airConditionarray, including wrap-around sums, both the overwrite-last-byte and the append-at-end variants. A remote with no rcDatas should still leave airConditionarray null and take the same path.